The bind method in FolderListAdapter is hard to read. It takes the current list item into a variable, then copies it into a second variable, and every type check and cast uses that copy. The names obj and obj2 say nothing, and the extra alias makes it look as if two different values are involved. I want the item held in one clearly named variable that the whole method uses. Behaviour must stay exactly as it is now for both archive folders and local 3D pose folders.

Right now the bind method gets the folder from this.folders at position i into obj and immediately assigns it to obj2. After that only obj2 is used. It is checked with instanceof against ArchiveDataBean.ArchiveBean and Local3DPoseDB, and it is cast to read the name or folder name and the count. The count is fed through String.format with the resource_count_append template. The two variables always refer to the same object, so the second one adds nothing except confusion.

I'll collapse them into a single local named folder and point every check and cast at it. I considered pattern-matching instanceof, which would remove the repeated casts. But I'd rather keep this a pure rename and not depend on the project's Java language level, which I haven't confirmed. I'm also leaving the Arrays.copyOf wrapping and the shared textView and format locals alone. Touching them could change formatting behaviour, and the existing comment explains why the one-element array is there.

There are no edge cases beyond what already exists. An item that is neither type still leaves the name and description untouched, and the click listener is still set either way. Nothing outside this method should need to change. A test should bind one ArchiveBean and one Local3DPoseDB and confirm that folderName and desc get the expected name and formatted count, just as before.